After a successful OTP check, the app saves the returned user records and opens the home screen. Right now the home screen can open before the user records are saved, so it sometimes finds no logged-in user or only some of the rows. This leaves the user on a half-empty screen right after login. The home screen should open only after every returned user record has been saved, so it always shows the correct user data on first load.

In the OTP verification callback, when `resp.isSuccess` is true, the code loops over `resp.data`. For each entry it builds a `UserPreferences` and starts a separate `CoroutineScope(Dispatchers.IO).launch` to call `database.userPreferencesDao().insert`. Then, still on the main thread, it calls `Utility.startNewActivity` for `HomeActivity` straight away. Nothing waits for those inserts. `HomeActivity` reads the stored user as soon as it starts, so it races against writes that may not have run yet. That is where the missing or partial user data comes from.

I'll put the whole loop inside a single IO coroutine so the inserts run in order. After the last insert I switch to `Dispatchers.Main` with `withContext` to start `HomeActivity`, because starting an activity belongs on the main thread. I could allow main-thread queries or block with `runBlocking`, but either one would freeze the UI during the writes. Joining the per-row jobs would also work, but it is more complicated than running one sequential coroutine. I'm keeping the unscoped `CoroutineScope` the code already uses. That means the work is not tied to the activity's lifecycle, which is worth revisiting later. If an insert throws, navigation no longer happens, and that is probably better than opening Home with bad data. If `resp.data` is empty, Home still opens, just as it does now.

Another file is changing alongside this one: the `UserPreferences` constructor parameter for the omkareshwar value is being renamed to `omkareshwarr`. The intent behind that spelling is unclear, but this call site has to use the new name or it won't compile. A test should check that by the time `HomeActivity` launches, every row from a multi-entry success response is in the DAO.